The stream-info object's accessors have misleading names. The stream URL lives behind "region", the ad image behind "boot ad image URL", and the play-source id behind "API key". That makes the shopping-banner and playback code hard to read and easy to break. Names should say what the fields hold.

In LiveShowPresenter, the shopping banner decides whether to show by checking that the view and SysApplication's mRealUrlStruct are non-null and that getBootAdImageUrl() returns an HTTP URL. It also logs that value. The resolver, though, fills that field from the JSON "imgUrl" key. It puts "streamUrl" into what it calls region and the play-source id into apiKey. So the banner is really reading the stream's image URL under an unrelated name, and LivePlayer starts playback from getRegion().

I am renaming at the source rather than adding comments or wrapper getters. Wrappers would leave two names for one field. Here I switch the presenter to getImgUrl() and leave the hide/show logic exactly as it is. The resolver, LivePlayer and InfoJsonParser move to the matching getStreamUrl, setImgUrl, setAdLayer, setMsg and setStatus names. I still need to look for every other caller of the old accessors. A test should check that a stream JSON with an HTTP imgUrl shows the banner, a non-HTTP one hides it, and playback uses streamUrl.